The verification-code countdown in the password-change screen and the profile-edit screen keeps its remaining time in a field called `i`. The name says nothing about what the value is. It also looks like a loop index, even though the timer thread writes it and the UI thread reads it. Both screens should name this countdown clearly and in the same way, so the gating and label logic read plainly. Behaviour must not change.

In UpdatePwdActivity the field `i` does several jobs. It gates the tap on `tv_verify_code`, where a request is allowed only when it is at or below zero. It drives the SHOW_TIME label, which shows `send_again` at zero and otherwise the count followed by `send_latter`. It is also the counter that `showTime()` sets to 120 and that the TimerTask decrements until it reaches zero and cancels the timer. UpdateMyInfoActivity has the same pattern with its own `i`. Its comments already describe the value as seconds left. A bare `i` in a class body reads like a stray loop variable and hides that this is shared state between two threads.

I'll rename it to `seconds` in both activities. A longer name such as `remainingSeconds` is possible, but `seconds` is enough next to `SHOW_TIME` and `showTime()`, and it matches the wording of the existing comments. The rename has to reach every use in each class: the declaration, the click guard, both branches of the handler, the assignment in `showTime()`, and the check and decrement inside `run()`. In UpdateMyInfoActivity the comment in `showTime()` names the variable, so it needs the new name too. Any other reference to `i` in these classes still needs a look so that no stale use is left behind.

This is a pure rename. The `<= 0` and `== 0` checks, the starting value of 120, and the label text all stay as they are. The unsynchronised access across threads also stays; I am not touching it here. A test should confirm that a tap during the countdown does nothing, that the label counts down and ends at `send_again`, and that a tap then sends again.